Guide pages crash when Android recreates them, for example after a rotation or after the process is restored. The head image is lost and the page fails at startup. A rebuilt guide page should show the same head image as before, without crashing.

Today newInstance puts only "id" in the arguments. It hands headImage to the fragment by setting the imagePage field directly. When the system recreates GuideFragment, it uses the no-arg constructor and restores only the arguments, so imagePage is null. initDatum then hits imagePage!!.image1 and crashes. The fix is to carry the head image resource in the Bundle under a "head" key and rebuild imagePage from it in initDatum, before anything reads it. It is read the same way "id" already is. Saving it in onSaveInstanceState would also work, but the value never changes after creation, so arguments are the natural place.

The Bundle holds only image1, and ImagePage(int) is rebuilt from it. I need to confirm image1 is the only part of ImagePage this fragment relies on, including the skip logic that depends on the head image. guidePage is still a plain field, so I'll look at it separately. A test should recreate the fragment, for example with a scenario recreate(), and check that headImage shows the same resource and nothing crashes.